The activities talk to SysApplication's event bus using bare integer IDs. Pairing subscribes to, switch-cases on and unsubscribes from 21, and other screens use 8, 18, 20, 22 and 23 the same way. A reader cannot tell what event 21 means without tracing the broadcasters. A typo, or a number that drifts between the subscribe, handle and remove sites, would break the flow without any error. The pairing screen should refer to its event by a shared, meaningful name, and its behaviour should not change.

In the pairing activity, the save path subscribes "PairingActivity" to event 21 with mHandler before any packet goes out and resets PacketNum. The handler's `case 21` removes the subscription, stops the progress dialog and shows the result unless the activity is finishing. onDestroy removes the same subscription. All three sites use the literal 21. The only link between them and whatever broadcasts the send-finished signal is that they happen to agree on the number.

I'll use the shared Event class in com.soldavel.hls.datadeal and replace each 21 with Event.EVENT_DATA_SENDFINISH. I'm not adding a private constant here because the same number is used in AddGroupActivity and elsewhere, and one name across all screens is the point. A switch case needs a compile-time constant, so the field has to be a static final int, and its value must stay 21 so it still matches any broadcaster I don't touch. That still needs a look. If the value differed, the handler would never fire and the progress dialog would hang.

The same replacement goes in AddGroupActivity (21), GateWayActivity (8), AddDevicezigbeeActivity (20) and MainActivity (18, 22, 23). MainActivity's 32 stays a literal for now. The comments that say "event 21" can stay, but I should probably check that they still read well. A test should confirm that saving a pairing still shows success after the send-finished event, and that destroying the activity removes the subscription. Nothing else in behaviour should change.